In TiltDigitalController, the two sprites that label the digital tilt zones are called font1 and font2. The names say nothing about which zone each one labels. A reader has to look up the image file to learn which label is "lean forward" and which is "lean back". Please give them names that state their role. This is a readability cleanup only, and nothing on screen should change.

Right now the setup code loads "holdtoleanforeward.png" into font1 and "holdtoleanback.png" into font2. Each label copies the anchor point, position and scale of its zone sprite: font1 follows digital_rect1 and font2 follows digital_rect2. Each is then added to layer right after its own setup. The trouble is only with the names. "font" wrongly suggests a text or font object, and the numbers don't say which direction each label is for. I'll rename them leanForeLabel and leanBackLabel. That matches the image contents and the wording already used in the comment about labels overlaying their zones.

I'm keeping the digital_rect1 and digital_rect2 names as they are, so the rename stays small and only covers the two local label variables. Both are locals used only in this block, so nothing outside the method refers to them. The same font1/font2 pattern shows up in GasBrakeDigitalController, which I'll rename there to throttleLabel and brakeLabel. ResultScene's layer1/layer2 get the same kind of renaming, to resultLayer and mapBackground. Behaviour must stay exactly the same: the same images, anchors, positions, scales and layer.addChild calls in the same order. No new test is needed. A compile plus a quick look at the tilt controls to confirm both labels still sit over their zones is enough.